In the panels' update code, local variables have terse or misleading names. In VertexPanel a single-letter `b` sits right beside the `body` field, and in OptionsPanel an int index is named `body`. Rename them so readers can't confuse them with the field or the element, without changing behaviour.

In VertexPanel.update I read the selected DesignElement from the canvas. If it is a Context2 I cast it into a local called `b`. I then compare `b` with the `body` field, assign it, and build a Diagram from it. Having `b` and `body` next to each other makes the comparison and the assignment hard to read, and it invites swapping them by mistake. Calling the local `selectedBody` says where it comes from and keeps it clearly apart from the cached field. The logic stays exactly the same: the same reference comparison, the same null case giving a null diagram, and the same calls to placeholder, editor and contentPanel.

OptionsPanel has the opposite problem. It holds an indexOf result in an int named `body`, although it is a position in world.getElements(), not a body. I'll rename it `index` there too. The `>= 0` guard and the -1 fallback stay as they are. These are pure renames, so no new test is needed. Existing behaviour, such as reselecting the same body not rebuilding the diagram, should still hold.